Several fields and parameters in these fragments have names that say nothing about what they hold. Examples are `myInt` for a list of accepted orders, `getOrderDetails` for a method that stores data, and `rv_pin_location` for a remark list. Rename them so readers can follow the code without tracing each use.

In this fragment, the field `myInt` is an `ArrayList<MultipleAddAcepectedOrder>`. Its name suggests a single integer, which misleads anyone reading it. The field's only visible use here is the `Log.i` in `onCreateView`, which logs its size. I'm renaming it to `acceptedOrders` so the name matches its type and purpose. I'm leaving the behaviour alone: the log still prints the size, and the field is still initialised as an empty list. Any other references in this file have to move with the rename. I should check that nothing outside the class touches the field before I rely on the compiler to catch everything.

The same cleanup goes across related files. `getOrderDetails` only assigns the field, so it becomes `setOrderDetails`, and its callers need updating. `rv_pin_location` becomes `rvRemark`, `MyArrList_pin_location` becomes `remarkList`, and `countIss` becomes `maxImageCount`. All of these are pure renames. There is no logic to test, so a clean build plus a quick run through each affected screen is enough.